In the manager profile screen, the logout confirmation dialog's view binding sits in a local variable named just `binding`. In a fragment that probably has its own layout binding, the name hides which views the code touches. The dialog should read clearly, with no change in behaviour.

Today the logout dialog is shown first, and then its holder view is bound to a DialogTipsBinding held in a local called `binding`. If the bind returns null, the method returns and the dialog stays open with no texts or handlers. Otherwise it sets the confirmation text in tvTips, shows the app version in appVersion, makes btnCancel dismiss the dialog, and makes btnCommit clear the stored login info before moving to LoginActivity. The trouble is the name. Inside a fragment, `binding` most likely means the fragment's own layout binding, maybe a field from BaseFragment, which I still need to check. So a local with that name either shadows it or at least misleads whoever reads or edits the lambdas.

Renaming the local to `dialogBinding` fixes this with the least risk. Qualifying a field as `this.binding` would not help, because the dialog views are not the fragment's views. The variable is local, so nothing else needs to change. The null check, the order after show(), and the click handlers all stay the same. No new tests are needed beyond confirming that the dialog still shows its texts, that cancel dismisses it, and that confirm clears the login info.